The data-binding implementation for the monitor device-binding screen keys its view-id table on raw integer resource ids. These numbers break without warning whenever resource ids get reassigned, and nobody reading the code can tell which view each slot refers to. The table should refer to views by their symbolic resource ids, matching the other binding classes in the package, so that it stays correct and readable.

Right now the static block in MonitorFragBindingDeviceBindingImpl fills sViewsWithIds with eight hard-coded integers and maps them to slots 2 through 9. These are resource ids baked in as literals. If the R class assigns different values, which can happen once resources are added or removed, the lookup will probably fail to find the views, or find the wrong ones, and nothing will flag it at compile time. The fix is to key each entry on the matching R.id constant: statusHeight, monitor_content_layout, tv_device_tip, et_phone_input, view_line, tv_device_name_hint, et_name_input and tv_device_label. To make those names resolve, I have to import the package's R class.

The slot numbers must not change. They index the bindings array used by the generated constructor, so every id has to stay paired with the same slot it has now. I am not adding an id resolved at runtime through getIdentifier, because that would hide typos until the app runs. The same conversion is going on across sibling binding classes. A useful check is that every named id exists in the layout, and that inflating the screen fills each field for slots 2 to 9 with a view that is not null.